When I pick a date in the calendar and press Calculate, the result is wrong or the calculation fails. The chosen day, month and year are not read reliably from the picked date. The result is also wrong when a date runs past the end of its month. The next fertile date shows the month before the one it falls in, and the December rollover mixes up the two dates. For example, a period that moves into January also pushes a fertile date that stays in December into the next year. Both dates must show the correct day, month and year, including across month and year ends and in February of a leap year.

Right now, after the DateField sets the calendar, I get the day, month and year by taking a fixed slice of `cal.toString()`. I then cut that slice at fixed positions, assuming the day is at 0-1, the month abbreviation at 3-5 and the year at 7-10. Nothing guarantees what `Calendar.toString()` returns, so the parse can throw or pick up garbage. Instead I read `DAY_OF_MONTH`, `MONTH` and `YEAR` from the calendar directly. I map the month index through the existing `months` array so that `theMonth` still holds the same abbreviation form that the rest of the code works with.

In `findNext`, the fertile overflow branch does `b = indexMonth++`. That assigns the old month to `b`, so a fertile date that spills over is labelled with the selected month instead of the next one. It has to be a pre-increment. In the December case, the branch also sets `a = 0` and bumps `theYear`. That changes the period's month and year from the fertile calculation, when it should set `b = 0`. Because a pre-increment from 11 gives 12, the reset to 0 is what keeps `months[b]` in range. The nextDate branch also resets `indexMonth` to 0 in the December case. The fertile check that follows then reads the month-length tables at January instead of the selected month. I drop that reset so both checks compare against the chosen month's length.

Year handling is the other half. A single `theYear` cannot describe both dates. Choosing 10 December gives a period in January of the next year but a fertile date still in December. So I give the fertile date its own year, starting from `theYear` and incremented only in its own December rollover, and use it in the alert text. `theYear` keeps being incremented by the period branch as before. `leap()` probably depends on `theYear`, and by the time the fertile check runs, the period branch may already have advanced it. That still needs a look, but it does not matter for December, where both tables agree.

A test should drive the real form. It sets a date on the DateField, fires the state change, presses Calculate and checks the exact alert string. The cases should cover the fertile date staying in the month while the period moves on (10 March), both dates moving into the next month (20 January), the split December case (10 December), both dates rolling into January (20 December), and February 1st in a leap year versus a common year. The leap year should land on 29 February and the common year on 1 March.